The coach-finding test reaches into StartFlow by reflection to open the next started screen and to let pending work settle. It also writes PNG screenshots of the coach list and the coach detail screens into target/ partway through its steps. A new coach-booking test needs the same helpers, and reflection there would be brittle and noisy. The finding test should call StartFlow's launch and settle helpers directly, and it should stop writing debugging screenshots. Its assertions should stay as they are, and the other test should be able to reuse its helpers.

Today CoachFindTest.openNext takes the next started activity from the shadow application. It then looks up StartFlow's private launch(Intent) through getDeclaredMethod, calls setAccessible, and invokes it. A local settle() does the same dance for StartFlow.settle(). The booking test I'm writing in the coach activity package already calls StartFlow.launch and StartFlow.settle directly, and it borrows CoachFindTest.tapRow and CoachFindTest.openNext. So those StartFlow methods need to be reachable from other packages, which probably means making them public there. Once they are, the reflection is dead weight. It also hides renames from the compiler, and a failure comes back as an InvocationTargetException instead of the real exception.

I'll make openNext a one-liner that returns StartFlow.launch on the next started intent. I'll delete the local settle() and replace each call site with StartFlow.settle(). That covers the sex-filter click, tapRow, and the search editor action. Keeping a local settle() wrapper would only add a second name for the same thing. openNext still earns its place, because it pairs getNextStartedActivity with launch and both tests use it. The java.lang.reflect.Method import goes away.

The StartFlow.png calls write target/coach-list.png twice and target/coach-detail.png once. They are leftovers from debugging the layout, and no assertion depends on them. Writing files from a unit test is a side effect I don't want in ordinary runs, so they go. Removing them shouldn't change what the test checks, though I still need to look at whether png is used anywhere else before deciding whether to keep it in StartFlow.

The assertions stay untouched. The list shows both coaches, the 女 filter leaves 赵教练, and the detail has the course and certificate text. The search for 王 finds 王教练 and not 赵教练. Those remain what the test pins down, and they should still pass, now through direct calls.